The position presenter names its lookup value an order number, both in the method parameter and in its doc comment. The express position lookup is keyed by a delivery id, though, so the name misleads readers and callers. The naming should match what the value really is.

Right now `loadPosition(String orderNo)` turns a null or empty argument into "" and passes it straight to `ApiServices.apiService.getExpressPosition`. The doc comment says the same thing in terms of an order number. The value is the identifier for the delivery whose express position we are fetching, so "order number" suggests the wrong input. A caller could easily pass an order id where a delivery id belongs. I am renaming the parameter to `deliveryId` and updating the comment to match.

This is a rename only. The `TextUtils.isEmpty` normalisation to "" and the subscriber handling `PostionResulte` keep working exactly as before. The method name stays the same, so callers compile unchanged. I still want to look at the call sites to check they really pass a delivery id, and at the parameter name on `getExpressPosition` in the API interface, which should probably match. No new test is needed beyond confirming that null or empty input still sends "".